The helper class our code uses for app resources, theme lookups and the shared application context has a terse, abbreviated name. That makes it hard to find and easy to confuse with other small utilities. The image loading helpers and many screens and adapters use it. We want it to have a clearer, spelled-out name, and every caller and every comment that mentions it should use that name. Image loading and resource lookups must behave exactly as they do today. No caller should start binding image loads to its own lifecycle.

Almost every static wrapper in ImageLoader builds its Glide request on ResUtil.getContext(), not on the context the caller passes in. The context argument only gates the call on null. In loadBitmapWithPlaceholder and the file variant below it, it also stops the load when the Activity is finishing. The class comment says this outright: loads are not tied to the caller's lifecycle. The exception is loadBitmapAppContext, which goes straight to App.getAppContext(). The comments inside the class also mention ResUtil by name, in the class doc, in the finishing-check note and in the loadBitmapAppContext note.

The need is naming, not behaviour. I am introducing ResourceUtil in the util package with the clearer name. Its getContext() returns App.getAppContext(), and I expect that matches what the old ResUtil.getContext() returns, though I should check the old body before deleting it. If both return the application context, swapping every Glide.with(ResUtil.getContext()) for Glide.with(ResourceUtil.getContext()) leaves each request built on the same context. The placeholders, the t()/m()/H0 chains, the placeholder == 0 branches and the try/catch structure all stay as they are. One example is that loadResource and loadUrlWithDefault still have no try/catch.

This is tempting moment to "fix" the wrappers so they use the caller's context. The unused context parameter practically invites it. But that would change the lifecycle binding of every image load in the app, which is a separate decision with its own risks. So I keep the context argument's gating role exactly as it is. I also considered leaving ResUtil in place as a thin delegate so callers could migrate slowly. Instead I rename outright. The new class already carries the alias methods callers use today, such as getThemeColor, getThemeResId, getThemeDrawable, getColor(Context, int), getResources and getDrawable. That way each call site only needs the class name changed, and there is a single helper rather than two that can drift apart.

The rename is wide. ImageLoader is the densest user, with nearly every method plus downloadFilePath, which still asks for Integer.MIN_VALUE on both dimensions for original size. Beyond it there are ThemeStore's preference write, HomeFragment's SpCache lookup and import, PlayingAdapter's background drawables, SelectableAdapter's theme colour and resource lookups, and more files I still have to sweep. ImageLoader sits in the same package as the new class, so it probably needs no import change, but I'll let the compiler confirm. Comments need the same care as code. The class doc, the note in loadBitmapWithPlaceholder and the note in loadBitmapAppContext all name the old class. Left unchanged, they would point readers at something that no longer exists.

There are a few edge cases. The placeholder == 0 checks in loadUrl and similar methods depend on Android never using 0 as a resource id. That is unchanged, but I must not touch those branches while editing the lines around them. loadUrlAsBitmapSized still passes the placeholder through even when it is 0, and that stays too. The finishing-Activity early return comes before the Glide call, so it is unaffected.

For verification, the build is the main check: no remaining references to ResUtil anywhere. A small test should pin down that ResourceUtil.getContext() returns the application context, so these loads stay detached from the caller's lifecycle. A further check should confirm that a finishing Activity still causes loadBitmapWithPlaceholder to return without starting a load, and that a null context still skips every gated wrapper.